The booking/buying entrust screen in the financing package flow is hard to read and maintain. Its local variables and parameters carry meaningless names like s, s1, s2, intent2 and arg0. A redundant pair of Double copies of totalMoney exists only to be passed straight on. The Javadoc on submitTrust has to explain what s, s1 and s2 mean. I want the names to say what each value is: share count, bank card id, password, amount text, chat or book-member intent, saved instance state. The aim is that the code and its comments explain themselves. Behaviour must stay exactly the same.

Today submitTrust takes packageId, memberId, s, rangeId, bookType, payMode, mobile, s1 and s2. It forwards them unchanged to PackageRequester.submitPresetMembers. The only place that says s is the share count and s1/s2 are the bank card id and encrypted password is its Javadoc. In the confirm path the caller reads the share count from countEdit into a local also called s. The buy branch copies totalMoney into money1 and money2, passes both to submitFinalBid, and then needs a comment to say they are the same value. updateBottomAmount formats into s1. Two switch cases in onClick both declare a local intent2, one for the chat screen and one for choosing the book member. onCreate names its Bundle arg0.

None of this is a bug. The cost is that readers have to carry a mapping from opaque names to meanings, and the mapping lives in comments that can drift. The fix is pure renaming plus dropping the money1/money2 indirection. I rename the submitTrust parameters to shareCount, bankcardId and password. I then trim the Javadoc so it keeps only the facts that still add something: zero-deposit bookings pass empty values, and the dialog cannot be cancelled while the request runs. The caller's local becomes shareCount, and submitFinalBid receives totalMoney twice directly. I keep the comment that both money arguments are the same totalMoney, because that remains a non-obvious fact about the API call.

I considered going further, for example collapsing the two identical setText branches in updateBottomAmount, or merging submitTrust with the inline submitFinalBid path. I'm not doing that here. The task is naming, and restructuring the branches or the busy/progress handling risks a behavioural change in a screen that talks to the server. Renaming amountText in place keeps each branch visibly as it was.

A few things need care. Renaming a parameter to bankcardId inside submitTrust can shadow a field if the class has one. Shadowing is harmless here, since the body only forwards the parameter, but I still need to check that nothing in the method meant the field. At the call site, bankcardId and pwd are already locals or fields, so the arguments are unchanged. The two intent2 locals sit in different switch cases. If the cases share a block scope, renaming them to chatIntent and bookMemberIntent also removes any reliance on scoping. In onCreate, super.onCreate must still receive the same bundle, just under the name savedInstanceState. Dropping the money1/money2 copies could change the argument type if submitFinalBid were overloaded on double versus Double. I need to look at its signature to be sure totalMoney resolves to the same overload as the boxed Double locals did.

No other file needs to change. All renamed identifiers are private parameters or locals, and onCreate's parameter name is invisible to callers.

A test should pin down that confirming a booking calls submitPresetMembers with the share count from countEdit, the chosen brokerFlag and payType, the mobile number, and the bank card id and password in the same positions as before. Confirming a buy should call submitFinalBid with rangeId and totalMoney for both money arguments. updateBottomAmount should show the formatted totalMoney for self-booking with payMode 0, and the preset amount otherwise. The providers and layout_book_member clicks should launch ChatActivity with the friend extra, and PublicFmActivity with Class and bookType extras and REQUEST_CHOOSE_BOOK_MEMBER.